In the completed-timetable list, a response that fails to parse is silently ignored, so the user sees nothing happen. A failed request for a later page also leaves the page counter advanced, so that page is skipped on retry. Errors should be logged and shown, and failed pages re-requested.

Today, when the success callback's parsing throws, the catch block is empty. The refresh and load-more indicators still close after it, but there is no log and no message, so a bad server payload looks like an empty or unchanged list. I'll log the exception with L.e and show the same server_error toast that onFailure already uses. Showing the toast is the part the user actually notices. The indicator calls stay after the try/catch so they still run on every path.

In onFailure, index stays where it was. The load-more path probably increments index before it requests the page, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement index, but only when it is greater than 1, so a failed first page or refresh never drops below 1. I still need to check where index is incremented to confirm this. A test should cover a failed page-2 load being retried as page 2, a failed first load leaving index at 1, and a parse error showing the toast.